The diagnostic report code, and several neighbouring classes, call their map, pair and null-check helpers through short, unclear package and method names such as `gd.Intrinsics`, `sc.MapsKt.H` and `rc.Pair`. A reader cannot tell what these calls do without looking elsewhere, and the code does not read like ordinary Kotlin-runtime Java. I want these helpers referenced by their standard Kotlin runtime names so the report-building code is readable and easy to maintain. The JSON that `toJson` produces, and that `toString` returns, must stay exactly the same: the same keys, the same order and the same nulls.

Right now `toJson` builds the report as nested maps. It calls `MapsKt.H` with `rc.Pair` arguments and assigns the result to a `LinkedHashMap`. An `sdk` entry pairs the fixed `"4.0.3"` with `latestVersion`, which may be null. A `key` entry holds `accepted` and `reason`. A `model` entry is built only when both `buildVersion` and `buildNumber` are non-null; otherwise it is null. A `backend` entry is built only when `backendState` is present, and its enum names are lowercased with `Locale.ROOT`. The twelve fixed pairs are then collected into `report`, and the protected map and endpoints are appended later only when they are non-null. The logic is fine. The problem is that `H`, `rc.Pair` and `gd.Intrinsics` say nothing about what they are.

These calls line up with the ordinary Kotlin runtime API. The variable types suggest that `H` builds a linked, insertion-ordered map from pairs. `rc.Pair` is the two-field pair, and `Intrinsics.checkNotNullExpressionValue` is the usual null assertion. So I will import `kotlin.jvm.internal.Intrinsics`, `kotlin.collections.MapsKt` and `kotlin.Pair`, and replace every `H` call with `MapsKt.linkedMapOf`. I considered rewriting the map building as plain `new LinkedHashMap` plus `put` calls. That would drop the runtime map and pair helpers in this method, but it would reshape the code and move it away from the sibling classes that are getting the same treatment. Keeping the call shape and only using the standard names keeps the change mechanical and easy to review.

Ordering is the detail I have to protect. The comment says keys keep insertion order, so the twelve fixed keys come first. `linkedMapOf` returns a `LinkedHashMap` that inserts pairs in argument order, which matches the declared types and the existing comment. Null values also have to survive: `latestVersion`, `model`, `backend`, `lastError` and others may be null and must still appear as keys. `linkedMapOf` accepts null values. The vararg form taking a `Pair[]` is what the `entries`, `modelEntries` and `backendEntries` arrays need. The raw `Pair` type is fine here, because the values are heterogeneous anyway.

The same renaming runs through other classes. `LeaseStore` needs `emptyMap`, `linkedMapOf`, `toMutableMap`, `FilesKt.readText` with `Charsets.UTF_8` and `writeText`, `checkNotNullParameter` and `areEqual`. `LeaseRecord.toMap` needs `linkedMapOf`. `FailoverEvent` should extend `Lambda` and implement `Function0`, return `Unit.INSTANCE`, and use `FilesKt.readBytes`. Further files probably need the same pass. I still need to check that the Kotlin standard library is on the compile classpath wherever these classes build, and that no remaining reference to the old short names is left behind.

One subtle point is the backend lowercasing. `kind` goes through `checkNotNullExpressionValue`, but `stage` calls `toLowerCase(locale)` directly. I will leave both exactly as they are, since this work is about names and not behaviour. The null-omission rule for `protected` and `endpoints` is in the unchanged tail of the method and must stay intact.

A test should pin down the serialized output, not just that the method runs. It should check:
- the key order of the top-level object, from `sdk` through `downloadProtocol`;
- that `sdk.version` is `"4.0.3"` and `latest` serializes as null when unset;
- that `model` is null when either build field is missing, and is an object with `version`, `build` and `verified` when both are present;
- that `backend` is null without a backend state, and otherwise has lowercase `kind` and `stage` even with a Turkish default locale;
- that `toString` equals `toJson`;
- that `protected` and `endpoints` are absent, not null, when unset.